The view-model helpers getViewModel and getViewModelStoreOwner are imported from several different sub-packages of core.ktx, such as common, arch, data, ui, ext and component. This file should use the single consolidated viewmodel package, so callers agree on one location and the build resolves consistently.

This file imports getViewModel and getViewModelStoreOwner from com.talvidor.core.ktx.common.viewmodel. Other callers in the project reach the same helpers through arch, data, ui, ext or component sub-packages. The ktx extensions are probably being flattened so that viewmodel helpers live directly under com.talvidor.core.ktx.viewmodel. Related helpers are moving the same way, for example orEmpty to core.ktx.collection and getFormattedString to core.ktx.resource. Once the old package is gone, this file's imports stop resolving. The fix is to point both imports at the new package. Call sites stay unchanged, since the function names and receivers are not supposed to change.

I am not adding typealiases or deprecated forwarding functions in the old package. Every caller is being moved in the same sweep, and keeping shims would preserve the fragmented layout this work is meant to remove. Before relying on that, I still need to check that the relocated getViewModel and getViewModelStoreOwner keep the same signatures. The other imports here, such as the wefolio v2 fragments and WefolioV8ViewModel, are not affected. A compile of the module is the real test: it must build, and no reference to core.ktx.common.viewmodel should remain anywhere.